The speaker sessions tab under My Schedules handles failure badly. If loading the user's speaker sessions fails, the tab just sits there: the spinner keeps going and no message appears. Cancelling two sessions quickly is also unreliable. When the second cancel starts before the first one has a reply, only one confirmation dialog is updated, so the first can be left stuck. Each failure should clear the spinner and show a clear empty-state message. A failed cancel should say "Failed" and keep the session listed. Every cancel dialog should report its own result.

Today, `onError` in `MyScheduleSpeakersFragment` only stops the swipe-refresh indicator. `progressMySpeaker` stays visible, and the list and the empty panel are left however they were, so a backend error looks like an endless load. I want the error path to do what an empty result does. It should hide the progress bar and `rvSpeaker`, show `relLayEmptyData`, and set `tvNoDataMessage` to "No Speakers session.". The tab then always ends in a definite state. `SpeakersActivity` gets the same treatment, with "No Speakers Available.".

The cancel problem is in `MySpeakerAdapter`. It stores the dialog in a shared `sweetAlertDialog` field so the async reply can update it, and the existing comment admits that a second cancel replaces it. When two cancels are in flight, both replies go to whichever dialog was stored last. Keeping the field and guarding it, for example by refusing a second cancel, would only hide the race and block a reasonable action. Instead, each reply should update the `sDialog` handed to its own confirm listener, and the field goes away. A related edge case is a cancel that fails. The dialog should turn into a "Failed" alert and the row must stay, because nothing was actually removed.

The tests in the My Schedules suite should pin down three things. First, with `BackendServer.down` set, tab 3 shows "No Speakers session.". Second, with the backend up for the load and down for the cancel, the dialog reaches "Failed" and the first row still reads "Kavita Desai". Third, for the double cancel, I book a third speaker through `SpeakersActivity` first so the user has two sessions. Then I confirm both cancels back to back and wait until each dialog's own title reads "Speaker Session Canceled". After that, the page should show "No Speaker session.". The speakers screen needs matching tests for two parallel bookings and for failed load, booking and cancel.